When a temporary (in-progress) recording is saved and later restored, its start time is not read back: the restored record comes back without the original start time. It should come back intact, so a resumed or recovered recording keeps its real start time.

In AppConfig, initTmpRecord fills a TmpRecord from the stored JSON object field by field. It reads timeLength, for example, and sets it to 0 when the key is missing, but it never reads startTimeCount. A record round-tripped through saveTmpRecord and initTmpRecord therefore probably loses its start time, and anything working out elapsed time from the restored record gets a wrong value. I still need to confirm that saveTmpRecord writes startTimeCount under that key. If it does not, the save side has to change too.

The fix follows the pattern already used for the other fields: check sObjectPro.has("startTimeCount"), read it with getLong, and fall back to 0 otherwise. That way records saved before the field existed still load cleanly inside the existing JSONException handling. The test saves a record with a fixed file name and a known millisecond timestamp, then loads it into a fresh TmpRecord with the same file name and asserts the exact long value comes back. That pins down both the key name and the long type.